The I18N service returns wrong names for languages and countries. Asking for the name of an ISO code in a given locale gives the name of the locale's language, shown in the code's language. Callers need the requested code's name in the locale they ask for.

In I18NServiceImpl, getLanguageName and getCountryName declare their parameters as (locale, isoCode). The bodies use the two roles correctly: localeForCode(locale) gives the display locale, and new Locale(isoCode) or new Locale("", isoCode) gives the thing to name. The trouble is the order. Callers, probably following the I18NService interface, pass the ISO code first and the locale second. Each argument therefore lands in the other parameter, and the lookup runs backwards. Positional String parameters let the compiler accept this without complaint.

I could reorder the arguments at every call site instead. But the callers and the interface probably already agree on (isoCode, locale), so the fix belongs in this class alone. I will swap the parameter order in both signatures and leave the bodies as they are. I still need to check the interface and any other callers of the implementation to confirm the order.

A test should fix the order with codes whose names differ between locales. A language code given with an English locale should return the English name of that language, and a country code should work the same way. Swapping the arguments would then produce a different, wrong string, so the test would catch a regression.